The key selectors in SearchItemMapper read model fields through unclear names such as a_2 and b. The same holds for the dispatch code that forwards item ids to handlers. A reader cannot tell which field is an identifier and which is a display name, and that invites mistakes whenever the models change. The mapper should read the same values as it does today, but through field names that say what they hold: an id for results, series, cards, recommendations, authors and files, and a name for narrators, libraries and book authors. Behaviour must stay exactly the same.

The mapper's method switches on an integer kind. Most branches cast the input to a model, check it with k_2.f, and return one field as the key. Some branches return a_2: SearchResult, SeriesSummary, BookCard, BookRecommendation, AuthorSummary and IxdeRaFile. Others return b: NarratorRef, Library and BookAuthorRef. DispatchTask reads those same fields to pass ids into E5.c_2.b, and HubAnnotation's b as well. Nothing in the code says what a_2 or b hold. From context, the first set are identifiers and the b fields on narrators, libraries and book authors are names. On HubAnnotation, b is probably the book id.

I am renaming the fields on the model classes rather than adding wrapper accessors or comments in the mapper. The model is where the meaning belongs, and every reader then benefits. So the fields become id and name, and bookId on HubAnnotation. The kind-to-field mapping stays as it is. Each case returns the same underlying value, and the default branch still treats its input as a NarratorRef. Case 27 and the non-key cases stay as they are.

The model classes themselves have to change. So does every other reader of a_2 or b on these types, including DispatchTask and probably more call sites that still need a search. I also need to confirm that b on each type really is the name or book id before renaming it. A test should check that the key for each kind still equals the expected field value for a sample instance. That matters most for the narrator, library and author kinds and for the default branch, so a swapped field would show up.